The function that builds the v2 sessions list's content has the unclear name sessionsContent2. The "2" says nothing about what it draws, and it is easy to confuse with the top-bar composable SessionsContent. It should get a descriptive name, and every call site and doc comment should use that name.

Today SessionsScreen passes the result of sessionsContent2(...) as the scaffold's content. That result is the calendar plus the selected day's sessions or the search results, under the top bar drawn by SessionsContent. The "2" suffix is probably a leftover from a second attempt, and next to SessionsContent it reads as a near-duplicate. I'll rename it to sessionsListContent, because it renders the sessions list. I won't fold it into SessionsContent, since the two draw different parts of the screen. Its parameters and behaviour stay exactly the same.

The function's declaration and its call in SessionsScreen both have to change. So do the doc comments that name it as the writer: the SessionsScreen comment, the subviews file header, the calendar strip comment, and the comments on ThemeColors and ClassFetchState. I still need to search the project for any remaining references. A successful build plus a grep that finds no sessionsContent2 is the real check. Because the behaviour doesn't change, the existing screen tests should keep passing as they are.